Updating a general boolean parameter registers a response handler in the shared WsRequestHandle.handlers map, and the same map is read, added to and pruned from other places too: cancellation, failed sends, and the cleanup after the request finishes. Today none of these accesses are coordinated. When responses or concurrent updates run on different threads, handlers can be lost, a list can be replaced mid-update, or a concurrent-modification error can occur. Registering, matching and removing handlers for these requests should behave correctly under concurrent use.

Right now sendGeneralBoolParamRequest fetches the handler list for responseCmd.cmd, creating a fresh list if none exists. It adds the ReqInfo to that list and only afterwards writes the list back into WsRequestHandle.handlers. If two requests for the same command race, each can build its own new list, and the second write discards the first handler. That waiting coroutine then never gets resumed by a response. The list itself is mutated without coordination from several places: the add here, the invokeOnCancellation callback, the failed-send branch, and the cleanup loop in updateGeneralBooleanParam. The response dispatcher probably iterates the same lists on another thread.

I'm going to lock on the handlers map itself. It is the one shared object every participant already references, so no new lock object is needed. getOrPut inside that lock replaces the read-then-put pattern, making creation and insertion of the list atomic. Every mutation of the list also goes under that same lock. Switching to a concurrent map alone wouldn't help, because the inner mutable lists would still be unsafe. The cleanup loop already iterates a copy; wrapping it in the lock keeps removals from interleaving with adds.

The dispatcher that reads handlers should take the same lock, and that still needs checking. A test should fire many concurrent updates on the same command and assert that every one gets resumed. It should also check that cancellation and a failed send leave no stale entries in the list.